When the meter closes the link, the receiver thread in SendEngine does not notice. A read of -1 at end of stream is passed straight into copyBytes as a length. The reader should treat the remote side closing as a broken link and report the break to the listener.

Right now the receiver thread loops while startReceiveData is set. It calls remoteInputStream.read(data) and passes the result to ByteUtil.copyBytes, even when read returns -1 at end of stream. A remote close is never reported as a break; the code probably fails inside copyBytes or keeps spinning. Two other problems sit alongside. startReceiveData is a plain boolean written from other threads, so the loop may never see it cleared. And disConnection may null remoteInputStream while a read is under way.

I'll make startReceiveData volatile and have the thread capture the stream in a final local at start. A negative len becomes an IOException("end of stream"), so it takes the existing read-error path, which presumably signals sendingBreaked. I'm reusing that path instead of adding a separate end-of-stream branch. ControlManagerImpl gets the same -1 check. A test should close the meter's piped stream and assert the listener's sendingBreaked fires.